The work-type codes that tell the task and bill screens what to show are passed and compared as bare numbers (0 through 4) in several places. Examples are the WORK_TYPE intent extra, its default when missing, the fragment pages, and the list adapter's row layout. Meaning lives only in comments, so the values are easy to get out of step. Every place should use the named work-type values the screens already define, with no change in behaviour.

In Search, the WORK_TYPE field starts at a literal 0, and getIntExtra reads the extra with a default of 0. Both onCreate-time setup and the later radio-group refresh check WORK_TYPE == 0 to fall back to WORK_TYPE_TASK_UNDO, and the first of those also hides the back button. The class already declares WORK_TYPE_TASK_UNDO through WORK_TYPE_BILL_DONE as constants, and BillDetail declares WORK_TYPE_NONE = 0. So the 0 here is "no type given", but the code only says so in a comment. I'll use WORK_TYPE_NONE in all four spots. It has the same value, so the back-button hiding and the default to pending tasks stay exactly as they are. I should confirm that WORK_TYPE_NONE resolves inside Search; probably it is declared alongside the other constants there.

The same literals appear elsewhere, and fixing only one file would leave them inconsistent. BillDetail's field and getIntExtra default get WORK_TYPE_NONE. TaskList builds its fragments with 1 and 2 and sends 1 or 2 to Search. BillList does the same with 3 and 4. BillListAdapter branches on 3/4 versus 1/2. I'll point all of these at the constants on BillListFragment. That needs a new import in the adapter, and I need to check that BillListFragment actually exposes those four names. I'm not introducing an enum, because the values travel through intent extras and fragment constructors as ints, and named int constants keep that unchanged.

No behaviour should move. A test should check that Search opened without the extra still hides the back button and lands on pending tasks. It should also check that the search button from each tab sends the same number as before.